The note search screen calls the MVP framework's utilities, image loader and lifecycle callbacks through short, unclear names (`c_2`, `a_2`, `i`, and overrides called `a`, `b`, `c`). This makes the activity hard to read and review. Because `a(...)` is overloaded four ways, it is easy to confuse "show a message" with "close the screen". I want the screen to use the framework's descriptive names for these types, helpers and callbacks, with identical behaviour, in line with the other activities being updated the same way.

Today `NoteSearchActivity` extends `BaseActivity<NoteSearchPresenter>` and relies on framework types whose names carry no meaning. Its image loader field is typed `c_2`, and it calls static helpers on `a_2` and a null check on `i`. It also implements the framework's abstract methods as `a(AppComponent)`, `b(Bundle)`, `a(Bundle)`, `c()`, `b()`, `a(String)` and `a()`. Inside the class, `a(etSearch.getHint().toString())` shows a toast and `a()` in the back-button case closes the screen. Reading either one means checking the parameter list to know which overload runs.

The real need is readability and consistency. The framework's own API offers `ImageLoader`, `ArmsUtils`, `Preconditions`, `AppComponent`, and callbacks named `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. `RedEnvelopeActivity`, `MainActivity` and `NoteDetailActivity` are moving to exactly these names, so this screen should match them. I'd rather use the framework's real names than add local wrapper methods with nicer names. Wrappers would leave the unclear overrides in place and add a second layer to keep in sync.

The mapping has to be exact, because the overloads differ only in their parameters. `a(AppComponent)` becomes `setupActivityComponent` and still builds `DaggerNoteSearchComponent`. `b(Bundle)` returning `R.layout.activity_note_search` becomes `initView`. `a(Bundle)` with all the setup work becomes `initData`. `c()` is the lazy loading-dialog method and becomes `showLoading`. `b()`, which dismisses the dialog, becomes `hideLoading`. `a(String)` becomes `showMessage`, and `a()`, which calls `finish()`, becomes `killMyself`. Swapping `showLoading` and `hideLoading` would compile but break the screen, so I'm checking each body rather than relying on the signature alone. Every `@Override` stays in place, so the compiler will reject any name the base class doesn't declare.

The calls inside the class change with the overrides. The empty-input path in the search handler calls `showMessage` with the hint text and returns before any request. `iv_back` calls `killMyself`. The static helpers map one-to-one. `a_2.a(this, 5f)` becomes `ArmsUtils.dip2px(this, 5f)` with the same arguments, and `a_2.d(this).d()` becomes `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`. `a_2.a(intent)` in `start` becomes `ArmsUtils.startActivity(intent)`, and `i.a(message)` becomes `Preconditions.checkNotNull(message)`. I'm keeping the order in `showMessage`, null check first and then `ArmsUtils.makeText`.

This pass is limited to the framework's names. Names from other libraries, such as `ImmersionBar.a`, `typeTab.a`, the `b_2` item type and `g` from the adapter package, stay as they are. Any other class that still calls the old short overrides on this activity or on its view interface probably needs a look. The presenter and the `NoteSearch` contract may refer to `showLoading` or `showMessage` through the view interface.

The main check is that the project compiles with every `@Override` resolving. Beyond that, behaviour should stay the same:
- Tapping search with an empty field shows the hint as a toast and sends nothing.
- The back icon finishes the activity.
- `NoteSearchActivity.start` launches the screen with the `input_text` extra.
- Repeated `showLoading` calls never stack dialogs, and `hideLoading` dismisses one that is showing.
- The image loader is non-null once `initData` has run.